The downloads screen misbehaves in three ways. Asking the player for the next item in order, before anything has played, when the current position is already the last downloaded file, should keep that last file playing instead of moving somewhere wrong. Once the cycle button has started playback, the play button should pause it rather than ignore it or restart it. And when downloads are deleted from another screen while another item is still downloading, coming back to this screen should not leave stale rows in the list. Users see wrong tracks, playback that won't stop, and ghost entries.

The existing test in DownLoadActivityTest covers the main path. It opens DownLoadActivity with three finished files and one failed download, checks the totals and the "下载失败" row, plays in order via the cycle button and advances on completion, then deletes a programme. It opens the screen with Robolectric.setupActivity, so it has no handle to pause or resume it. It never checks what happens at the end of the list before playback starts, whether the play button controls what the cycle button started, or whether the list refreshes when deletions happen elsewhere.

For the "next" case, MediaPlayService receives Play_State "next" with a position and the downloaded list. With PlayType 2 and playPosition 2, the last of the three files, the service probably moves the index past the end or skips on the first call, because nothing has played yet. The behaviour I want is to clamp so the last file stays the last and is the one playing. The test sets Configs.PlayType = 2, sends the intent with position 3 and the list from JNApplication.getDownLoadParentList(), runs the services, and asserts that done.get(2) is playing. It then puts PlayType back to 1 so the later cycle checks are unaffected. I need a close look at how the service reads position against playPosition so that a wrap-around for real cycling is not broken.

The play button probably reads a playback state flag that the cycle button's path never updates. After the cycle button starts playback, a tap on play then does nothing, or starts playback again. Both buttons should go through the same state, so the play button pauses whatever is playing. The test clicks R.id.play after the completion-driven advance, runs the services, and asserts the player is not playing.

For the stale rows: the adapter is probably filled once and never rebuilt on resume. It may also build its rows from a list that still holds finished tasks other screens have deleted. The fix is to rebuild from DownloadTaskManager on resume, counting only the finished tasks that still exist. I prefer a rebuild on resume over cross-screen callbacks, because other screens delete through the manager directly. The in-progress download must not revive old rows. To drive this, the test needs an ActivityController, so I switch to buildActivity(...).setup() and keep the controller. After the earlier delete it downloads again, cycles pause/resume, settles, and expects one row. It then deletes every finished task through the manager, cycles again, and expects zero.

Related fixes land in the same pass with their own tests. A phone call should resume playback only if the call itself paused it. The service's end should leave no overlay, receiver or call listener registered. A radio episode moved to should still be downloadable when the first one is already downloaded. With no network, the download screen should show only the disconnected toast. The full-screen video's buffering check should stop when the screen is destroyed. These are separate suites, so I keep the downloads test focused on its three cases, with small helpers like downloaded() and TestApp.settle().